The rating tab test in the dapp browser no longer works against the current main screen. It builds MainActivity and looks up the expandable token list, the swipe-to-refresh layout, the toolbar title and the cross-exchange table directly on the activity. The rating content is no longer guaranteed to be visible there when the activity starts. It now sits behind the bottom navigation bar. The test needs to reach the Rating tab the way a user would and check that tab's own views. Otherwise the refresh toast, the info popup and the "more" drill-down are not really being tested.

Right now open() builds MainActivity with Robolectric and calls activity.findViewById(R.id.expendlist) right away. Every later lookup also goes through the activity: pull() reaches the SwipeRefreshLayout by layout id to pull its private mListener out by reflection, and the checks on swipeLayout, toolbarTitle and tableView do the same. That only works if the rating views are already in the activity's hierarchy at startup. With the screen split into tabs under an AHBottomNavigation, I expect the Rating content lives in a RatingTokenFragment that is probably not shown by default. A lookup from the activity could then return null or another tab's view.

So in open() I first select the tab by calling setCurrentItem(2) on the navBar. The comment marks index 2 as the Rating tab, which I still need to check against the navigation setup. After that I find the RatingTokenFragment in getSupportFragmentManager().getFragments() and keep its root view in a new field, tab. I scope lookups to that view instead of the whole activity because other tabs may reuse ids like swipeLayout or toolbarTitle. Scoping also proves the views belong to the rating fragment. I could hard-code a fragment tag or container id, but that ties the test to details I am less sure of. Filtering by type is clearer.

There are edge cases. If selecting the tab commits the fragment transaction asynchronously, getFragments() might not contain the fragment yet and findFirst().get() throws. I need to confirm the navigation listener commits in a way that Robolectric's setup and main looper have already applied. If not, an idle call is needed before the lookup. The "more" click drills into the cross-exchange table. I'm assuming that view appears inside the same fragment, since the test reads toolbarTitle and tableView from tab afterwards. If it instead replaces the fragment or opens a new one, those lookups fail, and that needs a look. Toasts and popups are still read through ShadowToast and the application shadow, so they do not depend on the scoping.

Nothing outside the test has to change. Every activity.findViewById in the test except the navBar lookup moves to tab.findViewById, including inside pull(), so the reflected listener belongs to the rating tab's layout. activity stays for the navBar lookup, getString, the application shadow and the fragment manager. The new import is only for AHBottomNavigation.

The test should still pin down the existing behaviour through the tab: the list fills with the expected groups and the price change text such as "+18.30%". A pull-to-refresh shows a toast beginning "Updated 2018/" and clears the refreshing state. The info icon opens a popup. "More" shows the cross_exchange_price title and a table that fills to 20 rows with STB first.